Runtime permission requests, such as the storage check behind the clear-cache setting, go through a class called `com.b.a.b` with a method `b`, names that say nothing. Each request should call the RxPermissions library's API by its real name, keeping the same prompts and results.

Today the clear-cache cell builds `new com.b.a.b(this)` and calls `.b(...)` with a WRITE_EXTERNAL_STORAGE array, then subscribes an `Observer<Boolean>`. The same pattern appears on other screens: the X5 web screen for READ_PHONE_STATE, and the map fragments with `getActivity()` for ACCESS_COARSE_LOCATION, one of them passing a single string rather than an array. The meaning of `com.b.a.b` is unclear, so whoever reads these call sites cannot tell what they do. I will construct `RxPermissions` and call `request(...)` in each place. Its varargs signature accepts both the array and the single-string forms, and it returns an observable of Boolean, so the existing subscribers should stay as they are.

I am not adding a shared helper, because a one-for-one swap keeps every call site's behaviour easy to check. The fragments still pass `getActivity()`, so their behaviour when detached does not change. The rxpermissions2 dependency must be declared in the build, and any remaining `com.b.a.b` usages elsewhere still need a look. A test should confirm that the clear-cache cell still requests storage permission and that the granted and denied paths behave as before.